Several names in GameCanvas mislead. The method that takes a hit on the hero is called killHero, even though the hero does not always die. The end-of-round list is called resumeList, though it offers a replay. Rename these to match what they do, and keep the reflective tests working.

GameRulesTest shows the killHero behaviour: with health 0 and companion flags 0, the hero goes to state 20 and the flags go to 1. With flags 5 and posY 81, the hero goes to state 0, the flags go to 6 and canFire is cleared. So it handles a hit with branching outcomes, not only a death, and hitHero is the honest name. In the same way, showMenu(2) ends a round on the third count, and that menu is the replay choice. So resumeList, resumeItems and the related comment become replayList and replayItems. I am also renaming paintObjects to paintBullets, because it walks bulletList, and paintBossIntro to paintDuel.

GameJobsTest reaches these members by string name through call and get. A rename compiles cleanly but then breaks at runtime unless every string literal changes with it. In this file that means the two killHero calls and the resumeList lookup. GameRulesTest needs the same treatment. No test here should change what it checks. The flag values, states and current-screen checks stay as they are, and only the names change. I should still search the whole project for other string references to the old names.